The list adapters expose their data through inconsistent accessor names: the video list uses `getDataCount`/`getDataList`, and the history adapter uses `getDataSize`/`getDataList`. Callers such as the live scroll listener should move to the adapters' renamed accessors so that the code keeps compiling and reads consistently.

Right now `MyLiveScrollListener` checks `activity.videoListAdapter.getDataCount() != 0` in two places when scrolling stops. The first check decides whether to show the loading footer and post a `LoadMoreTask` 500 ms later. The second decides whether to reset the footer to the normal state. The video adapter now exposes its backing list as `getVideos()`, so `getDataCount()` goes away. Here I replace it with `getVideos().size() != 0` instead of adding a count method back. The condition keeps its meaning, assuming the old count was the size of that same list, which is worth confirming. The footer row is still counted by `getItemCount()` and is left alone.

Other callers have to change too. `VideoItemClickListener` reads the item to delete through `getVideos().get(...)` and calls `initProgressDialog()`. `HistoryItemClickListener` moves to `getItemCount()` and `getItems()`. I still need to check whether the history adapter's `getItemCount()` includes an extra row, because the bounds guard depends on it. A test should check that the load-more and footer states stay the same when the list is empty and when it is not.